The member record screen stores its NavController under the name `actions`, both as a field and as a constructor parameter. The same goes for the section classes it builds and for the family page. The name reads as if it held a set of action callbacks, but it is a navigation controller. It is passed into every click handler (NavAction, ActionLambda, BackgroundTask, HealthLoadAction), so a reader tracing where taps lead is misled. I want the name to say it is navigation, the same way in every class that carries it. Nothing about how the screens behave should change.

MemberRecordContent is one class with three constructors. They differ only in parameter order, and each sets `kind` to 2, 1 or 0. Every constructor takes a NavController named `actions` and stores it in a public final field of the same name. In the composable body, that field is copied into a local `actions`. From there it goes into each remembered click handler: ActionLambda with code 5 per medication, NavAction with codes 0, 1 and 2 for the header row and the two add buttons, and BackgroundTask per measurement kind. It is also part of every change check through `composer.h(actions)`. The page body passes it on to the kind 0 and kind 1 sub-instances, to two ScreenSectionContent instances and to FormCardContent.

The only problem is the name. The type is NavController, and every consumer uses it to navigate. Calling it `actions` hides that behind a generic word. It also clashes with the handler objects themselves, which really are actions. So I'm renaming it to `nav` throughout: the field, the three constructor parameters, the local copy, every use in the change checks and handler constructors, and the class Javadoc, which spells out the constructor signatures as "(actions, member, colors, state)" and so on. The comment in the medication row that says "the current actions" should follow as well.

I could rename just the local variable and leave the public field alone, which would touch fewer lines. But the public field is what other code reads, and a local named differently from its source field only adds confusion. So the field goes too. Renaming a public field means every outside reader of `.actions` on these classes must be updated. ScreenSectionContent and FamilyPageContent carry the same field under the same name, so I rename theirs in the same pass. That keeps the convention consistent across the three sibling content classes. In FamilyPageContent the field is read as `this.actions` directly rather than through a local, so those reads become `this.nav`. I still need to search the project for any other `.actions` reads on these types before I'm done.

The one real risk is the constructor overloading. The argument order at each call site picks the kind, and I'm changing parameter names only, never types or positions. The two calls in the page body keep their order: (state, nav, member, colors) for kind 0 and (nav, member, state, colors) for kind 1. The same holds for ScreenSectionContent's (state, nav, member, kind) and FormCardContent's (nav, 0, member). The remember logic is untouched. `changed` is still built with the non-short-circuit `|`, the handler is still rebuilt only when `changed` is true or the slot holds the empty marker, and the group keys passed to `composer.Q` and `Q.f_2.b` stay the same. So composition identity should not shift.

The NavAction codes (0 to 2 here, 3 and 4 in ScreenSectionContent, 6 in FamilyPageContent) and the ActionLambda codes 5 and 6 stay as they are. Only the name of the controller passed alongside them changes. HealthLoadAction is built with (state, nav) in one place and (nav, state) in another. I'm leaving both orders as they are, since which overload each one resolves to is that class's business.

This is a pure rename, so the real check is that the project compiles with no leftover `actions` references. Beyond that, a test should pin down that each tap still goes to the same place. For a given member, tapping the header row, the medication add button, the measurement add button, a medication row and a measurement row should each trigger the same navigation as before. The medications and measurements sections should also still appear under their own labels, which confirms that the constructor order still selects kinds 0 and 1 correctly.